The game top view mixes event-bus annotations from two packages, so its subscriber methods may not be registered, and the reward coin animation may not stop when it finishes. Events should reach the view and the animation should stop cleanly after playback.

PlatformGameTopView imports Subscribe from app.core but ThreadMode from org.greenrobot.eventbus. That mix is inconsistent. If the bus in use is greenrobot's, it probably only finds methods marked with its own Subscribe annotation, so this view's handlers would silently never fire or fail to register. I'm switching the import to org.greenrobot.eventbus.Subscribe to match ThreadMode. RoomRightGameContainer gets the same EventBus and Subscribe move, so both views stay consistent. Each remaining handler's ThreadMode usage still needs a look to confirm it matches the greenrobot annotation.

The reward SVGA currently calls playWithCallbacks with a trailing lambda that calls stopAnimation(true). A trailing lambda binds to the last function parameter, which is probably not the finish callback if playWithCallbacks takes several callbacks. Passing the block as onFinished removes that ambiguity. A test should check that posted events reach this view's handlers, and that stopAnimation runs once playback completes, not at start or on another callback.